The screen capturer reports its outcome through a general reporting interface that touch tracking also implements. It is not tied to the one capture in progress. Each capture should report through its own session: a frame exactly once when it finishes, or no frame when it is cancelled, with log messages going to that same session. Separately, screenshots should mask ad views from known ad SDKs (AdMob, Facebook, AppLovin) rather than relying on the current mask collection. Without this, ad content can end up in recorded frames.

Today ScreenCapturer holds a CaptureReporter and calls onCaptureFinished or onCaptureFailed on it. It also logs through it using LogLevel from the events package. The failure calls happen when the window or its decor view is not ready, when the API level does not support pixel copy, when PixelCopy returns a non-success result, when the copied frame is judged unstable, and when drawing throws. CaptureReporter is a broad interface: TouchTracker's TouchCallback implements it too. So nothing in the type says that a given capture ends exactly once. I want the capturer to talk to a CaptureSession instead. It carries log, a fresh canvas to paint masks on, finish and cancel, and its documented contract is one frame via finish() or none via cancel(). Every onCaptureFailed becomes cancel(), and onCaptureFinished becomes finish(). The log level type now lives nested as LogEvent.LogLevel, so the import follows it.

I keep the existing guards as they are. The window-not-ready, API-level and draw-error paths only report once finishedCount reaches views.size(), so one late view does not cancel the others early. The non-success and unstable-frame branches call cancel directly, and the stable branch calls finish after drawing its bitmap. With several views, finish or cancel can therefore arrive more than once per capture. The existing comment already notes that the canvas ends up holding only the last finished copy. Whether the session implementation in the scheduler tolerates repeated calls still needs a look.

For masking, captureAll now adds the result of ViewUtils.findAds(view) for each root. findAds walks the tree and matches each view's class name against the prefixes of known ad SDKs. It records a ViewMask with the network name and the view's screen bounds, and it stops descending once it has matched, so an ad's inner views are not reported separately. I prefer class-name prefixes over a compile-time dependency on each SDK, because the library must work whether or not those SDKs are present.

Other parts have to move with this. The scheduler that drives captures must provide the session and pass it where a CaptureReporter went before. Any other code still calling collectMasks or using the old LogLevel import needs updating. For tests, I want to pin down several things. A stable copy leads to finish and draws the bitmap. A non-success PixelCopy result leads to cancel with a log entry. A missing decor view cancels only when the last view is counted. findAds returns one mask for a nested ad container, with the right network name and bounds, and none for ordinary views.